Tests built on AppTestBase can end while work they started on the main thread, such as pending layout passes or posted re-enables, is still queued. That leftover state can leak into later tests and make them flaky. Each test should leave the main looper drained when it finishes.

AppTestBase runs Robolectric tests with a setup step that resets static state, for example clearing WatchListener's "instance" field by reflection. It also has a helper that runs the main looper until a condition holds or 10 s pass. Nothing runs after a test finishes, though. Whatever a test posts to the main looper and never waits for, like layout passes or delayed re-enables, stays queued. It probably runs later against a torn-down activity or bleeds into the next test.

I want a JUnit @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). That runs what is due at the current clock, so every subclass gets the cleanup without opting in. Adding idle calls to individual tests would be fragile. I'm not advancing the clock, because flushing tasks delayed far into the future could trigger unrelated timers. The only new import this needs is org.junit.After. A good check is a test that posts a runnable and never idles, then confirms the runnable has run by teardown.